The message data model's accessors have changed, and the video message view holder and conversation list still use the old property-style names, so they no longer build. They need to work against the new model so that video thumbnails, video clicks and conversation previews behave as before.

Right now the video view holder reads `message.message.mediaContent`, loads `mediaContent.thumbnailUrl` through Picasso with the YouTube placeholder, and its `VideoClickListener` builds `VideoData` from `videoUrl` and `thumbnailUrl`. The reworked model exposes these as explicit functions: `getMediaContent()` and `getThumbnailUrl()`. Kotlin property syntax probably does not resolve to them any more, so I switch to the function calls. The null check on the media content stays as it is. The video URL is now reached through a function named `getActor()`. That name is unclear, so before I rely on it I still need to confirm that it returns the playable URL.

The same migration touches the conversation list. `getMediaContent()`, `getArtist()`, `getTitle()` and `getMusicInfo()` replace the properties. The read-receipt check compares against `message.id` instead of `messageId`. `toConversationEvent` now gets `firstUsers.toMutableList()`. A test should check two things. First, clicking a video passes the expected URL and thumbnail into `VideoData`. Second, the thumbnail request uses the thumbnail URL.